Tests that want to reach a screen the way a user does, through the navigation drawer, have no shared way to do it. The only drawer-tapping helper is private to the Video Assist tests. The Jobs Manager tests now need it too. It also skips the tap on an entry without a child when that group already counts as expanded, so that entry is not opened again.

Right now `tapDrawer` lives inside VideoAssistAndOpportunitiesTest. It finds the group of `R.id.left_drawer` whose `MainMenu` title matches, then taps it only when `isGroupExpanded` is false. If a child position is given, it taps that child next, idles, and calls `fail` when no title matches. I want it in AppHarness next to `idle()`, so that JobsScreensTest can open Jobs Manager from the drawer. VideoAssistAndOpportunitiesTest then drops its copy and unused imports and calls `AppHarness.tapDrawer` for "Video Assist" and "Settings".

While moving it I change the group-tap condition. With no child requested (a negative position), the group is always tapped, because a leaf entry that is already "expanded" still has to open its screen. With a child requested, the group is tapped only when it is collapsed, since a second tap would fold the children away before the child tap. `fail` becomes a thrown AssertionError, so the harness needs no JUnit import. The tests should show that a leaf group opens again when tapped twice, and that a child tap works whether its group starts collapsed or expanded.